The view-binding classes, such as DialogBindPhoneBinding and several activity bindings, look up their child views through R.ViewIds.*. The project's other code uses the standard Android R.id.* identifiers for these same views. The bindings should refer to view ids the same way as the rest of the project. That keeps every id coming from one resource class and probably lets these binding classes compile and bind against the ids the layouts actually declare.

Today DialogBindPhoneBinding's bind method runs one labelled block, missingId. Before each lookup it assigns id from R.ViewIds, for btn_confirm, btn_msgcode, edt_phone, et_code, imgClose, page_topview and rlBindPhone. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error reports that id. The trouble is the qualifier. R.ViewIds is an unusual nested class name, and view ids declared in layouts normally live in R.id. These references probably do not resolve as intended, and I still need to check whether R.ViewIds exists at all.

The fix is to switch each qualifier to R.id and keep the field names the same. Everything else stays as it is: the lookup order, the types the results are assigned to (EditText for edt_phone and et_code, RelativeLayout for page_topview and rlBindPhone), and the early-break logic. Since id is still assigned right before each lookup, the missing-view message keeps naming the correct view. I considered adding a ViewIds alias inside R, but that would leave two sources for the same ids, so I'm not doing that.

The same qualifier has to change in the sibling bindings: ClassZrcodeLoginBinding, ActivityUnbindwxBinding, ActivityUnrelnameBinding, ActivityModifyPhoneBinding, and probably others that I need to search for. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, check that the thrown message names that view's R.id entry, and confirm that no R.ViewIds references remain.